The "demo" theming in PromoActivity is gated on a hard-coded client-name literal, "pirogeriagata". A demo build therefore never gets the company action colour. The check should follow the flavour actually being built, so demo builds show the action colour and client builds don't. The same literal-based checks sit in other screens too.

In PromoActivity, the block that builds a ColorDrawable from CompanyData.getActionColor is guarded by "pirogeriagata".contains("demo"). That compares two constant strings, so the result is fixed when the file is written. It is false here, so the action-colour branch never runs, whatever flavour is built. The literal was probably pasted in per client, and it drifts. Other adapters and activities use the same pattern with different literals, such as "examplecafe" and "samplebakery". UserInfoDialogFragment has a "clientbuildtwo" variant.

I'm replacing the literal with BuildConfig.FLAVOR, the generated flavour name, so one source tree behaves correctly for every flavour. That needs the BuildConfig import. The other files get the same substitution, and SingleModifierAdapter's FLAG_ENABLE and its comment change to match. Because contains is a substring match, any flavour whose name includes "demo" turns theming on. A check should confirm that a demo flavour build shows the coloured promo background and a non-demo build does not.